The bottom sheet for adding a scanned card still pulls its event bus from a stray top-level `bus` package and logs through the old `MiscHelpers` helper. The rest of the app is moving to the project's own rx bus under `com.galvitia.cgp.utils.rx` and its logging utilities. This screen should use the same bus and logger as everything else, so that events and debug output go through one shared path.

Right now the fragment imports `RxBus` from `bus` and writes the card id with `MiscHelpers.log("cardNumber $cardNumber")`. The other screens in this migration (language settings, the common settings fragment, MainViewModel) are being moved to `com.galvitia.cgp.utils.rx.RxBus` and `LogUtils.logger?.log(LogLevel…)`. If this file keeps the old package names it will probably stop compiling once those are gone, and until then it splits events across two buses. So I switch the `RxBus` import to the `utils.rx` package and drop `MiscHelpers` in favour of `LogUtils` and `LogLevel` from `com.galvitia.cgp.utils`.

The old `log` call has no level. I map it to `LogLevel.DEBUG`, which is what the neighbouring files use for this kind of trace. Because `LogUtils.logger` is nullable, the safe call makes the log a no-op when no logger is installed, and that is fine here. The card-id lookup and the fallback to the error view stay as they are. I still need to check that the remaining `RxBus` calls in this fragment, such as the one publishing `OnAttachePrepayEvent`, work against the new bus's API. A useful test is that attaching a prepay card delivers the event to subscribers on the shared bus.